The tomorrow-forecast mapper does not build against the libraries and project classes it uses. Its date handling calls Joda-Time through short, unclear identifiers that do not match the library's public API. Its entry method and one settings accessor also do not match the names used elsewhere in the project, and sibling mappers and services have the same problem. I want this mapper to compile and read plainly again, while it still picks tomorrow's daily and hourly values in the city's own time zone. Until then the forecast screens cannot be built at all.

Right now the mapper overrides a method named map, reads one setting through isFeelsLikeEnabled, and does all of its date work through Joda-Time types and methods with unclear names: f_2 with a(...), b_2 with a(1), e(), g() and h(), and d.a_2.a(...) with a date pattern. The logic itself is easy to follow. It turns the city's timeZoneOffset() from minutes into milliseconds, builds a zone from that, and takes "now plus one day" in that zone as tomorrow. It then scans dailyForecast() for the first entry whose year and day of month match, and fills the morning, noon, evening and night slots from hourly entries at hours 7–10, 11–14, 15–19 and 20–23.

The problem is naming, not behaviour. None of those Joda identifiers resolve against the library's real API. The override also has to match what the Mapper base class declares. The sibling WeatherListMapper is moving to call as well, so the base type probably exposes call now, perhaps as an Rx function. The settings accessor has the same issue: the other mapper reads getFeelTemp, getMeasurementUnit and getClockFormat, so isFeelsLikeEnabled is probably not on the settings class any more.

Each unclear call maps to a real Joda call by what the surrounding code needs. The zone from an offset in milliseconds is DateTimeZone.forOffsetMillis. The zone-aware timestamp is DateTime, built either from a zone alone or from a millis value and a zone. Adding one day is plusDays(1). The three field reads are getYear, getDayOfMonth and getHourOfDay, which fits how they are used: year and day for the date match, and hour for the slot bounds. The pattern call becomes DateTimeFormat.forPattern. I could rewrite this with java.time or with the project's TimeUtils, the way the list mapper handles its chart. But that would change behaviour and pull in a new dependency at the same moment. Naming the existing calls correctly keeps the result identical, and the comments can then refer to year and day instead of e() and g().

I need to keep the edge cases as they are. The offset still goes minutes, then millis, then a cast to int, so 330 minutes becomes 19,800,000 ms. The daily loop still stops at its first match. The hourly loop keeps its else-if chain, so the noon slot is only tried once the morning slot has been filled, and so on for the later slots. The feels-like flag is still read once before the loop, and it still picks feelsLikeTemp() over temperature() for every slot. The night status is still created with false.

Other code has to change the same way. WeatherListMapper gets the call override, the readable settings getters, LocalDateTime in its chart code, and toBlocking().first() on the data source observables. UpdateJobIdSource moves to JobManager, JobRequest and Observable, and WidgetService moves to Timber and CompositeSubscription. Any other Mapper subclass and any caller that still invokes map probably needs a look too.

A test should build a Weather whose city has a non-zero offset, with daily entries for today, tomorrow and the day after. It should check that the values come from tomorrow's entry and that na stays in place when nothing matches. For the hourly slots, it should place entries at the edges, such as hours 6, 7, 10, 11, 19, 20 and 23 in city time, and check which ones fill each slot. It should also toggle getFeelTemp to confirm which temperature is formatted. Where possible the clock should be fixed, so "tomorrow" in the city zone is deterministic around midnight.